In the point payment dialog, confirming a point payment before the card lookup has finished crashes. The remaining-point field is still empty, and parsing it throws. The dialog should instead tell the user to check the card number and stay open.

In PointPaymentFragment, the confirm path parses tender_point_received and then tender_point_remainingpoint with Double.parseDouble after stripping commas. The comment already notes that remainingpoint stays empty until a card lookup succeeds. It also notes that the earlier card-number check does not guarantee the lookup has completed. So an empty string reaches parseDouble and throws. I could catch NumberFormatException around the parse, but that would also hide genuinely malformed values. Passing the lookup state in from elsewhere is more invasive than this fix needs.

My plan is to check for an empty remainingpoint text before parsing. In that case I show the card-number message, LanguageUtil id 5738, and return early, the same way the nearby checks return after their CToast. Whitespace-only text is still not covered and probably cannot occur here. A test should click confirm with an empty remaining point and check that the toast appears and nothing throws.